The list-window bottom sheet reads and writes its items and selection through properties of the shared view model that the other bottom sheets do not use. Those sheets, and the base sheet class, now share generic state slots, and the colour picker already reads its entries from a generic slot. This sheet should use the same shared slots: the item list in one, the chosen index in the other. Visible behaviour must not change: the list fills and highlights as before, reset still selects the first row, and clicks still publish the same indices.

Right now the fragment observes `viewModel.listItems` to fill the recycler view and `viewModel.selectedPosition` to refresh the highlight. Its click handlers write back into `selectedPosition`. `onResetClick` stores -1. `onItemClick` and `onValueSetClick` store `items.indexOf(clickedDataObject)` when `hasPosition` is set, and that index minus one when it is not. The base class is dropping `getViewModel()` for an abstract `viewModel` property and relies on `firstState` and `secondState` for the button and dismiss signals. I want this sheet's data to go through the matching shared pair, `firstState2` and `secondState2`, so that the view model no longer needs fields just for this sheet.

The shared slots are generic and not typed to this sheet. The colour picker code already casts `getFirstState().getValue()` to its own list type, so I expect the same here. The observer on `firstState2` casts its value to `List<ListWindowItem>?` before calling `populateList`. The observer on `secondState2` casts to `Int?` before calling `refreshSelection`. Both casts stay nullable so that an unset slot still arrives as null and is handled as it is today. Whatever fills `firstState2` must really put a list of `ListWindowItem` there. The list cast is unchecked, so a wrong element type would only fail later, when `populateList` touches the items. I still need to check the code that opens this sheet and fills the slots. It probably sets `listItems` and `selectedPosition` today and has to move to the new slots as well. Readers of the selection result need the same check.

Every write in the click handlers moves from `selectedPosition` to `secondState2`, and the values do not change. Reset still publishes -1, so row 0 stays highlighted in reset-row mode. Duplicate entries still resolve to the first match through `indexOf`. Without `hasPosition`, adapter row 3 still publishes 2. The local `selectedIndex` stays in step with the published value in every handler. The `resource.R` import probably has no users left in this file, so I'm dropping it.

A test should open the sheet with a list in `firstState2` and check that the rows appear. It should set `secondState2` and check the highlight. It should then check the published value for each case: -1 for reset, the plain index with `hasPosition`, the index minus one without it, and the first index for duplicate items. Null values in either slot should not crash.